In GUtils.createTextSprite, the local Matrix4 that sets up the SpriteBatch's orthographic view is named `ux`, which says nothing about its role. Rename it so the code reads as what it is, the batch's projection, and is easier to follow and maintain.

createTextSprite builds a GlyphLayout for the text and creates a Matrix4 called `ux`. It sets that matrix to an orthographic 2D view from 0,0 to the layout's width and height, then hands it to the SpriteBatch with setProjectionMatrix. The nearby comment already calls it "the projection", but the name `ux` is unclear and hides that. Renaming the variable to `projection` makes it match the comment and the setter it is passed to. The variable is local, so only its declaration and its two uses in this method change, and nothing outside the method depends on it.

Behaviour stays the same. That includes the truncation of layout.width and layout.height to int when the FrameBuffer is created, which the existing comment already explains. I am not touching that here. No new test is needed beyond confirming the code compiles and that the text sprites still render as before.